The error paths in BoltzSession's call-counter guard build their "object has already been destroyed" and "call counter would overflow" messages through helpers whose names, like BoltzSessionCallFirstFormatter and BoltzSessionCallWithPointer1, are unclear. Maintainers want names that say what each helper does, matching the other classes' conventions, so the code is easier to read.

Right now, inside the compareAndSet loop, a counter of 0L throws an IllegalStateException whose text comes from BoltzSessionCallFirstFormatter.formatCall with a BoltzSessionCallWithPointer1 wrapping this::class. A counter of Long.MAX_VALUE does the same through BoltzSessionCallSecondFormatter and BoltzSessionCallWithPointer2. Both wrappers only carry the receiver KClass, so the "pointer" in their names says nothing useful. I'll give the class-name wrapper a name about its job, BoltzSessionClassName. I'll also have a formatter per message kind, one for destroyed and one for overflow, each exposing format. Wollet is getting a matching pair.

The resulting message text has to stay the same: the class name followed by the suffix. One edge case is a class with no simple name, such as an anonymous object. There get() returns null and the formatter appends "null". The formatters append to the caller's StringBuilder, so each call needs a fresh one, and it gets one. The old classes' other callers still need checking. A test should trigger both exceptions and check the exact messages.